The legal information screen in settings does not build or wire up cleanly. Its toolbar and its three entries (license, terms and conditions, security) are declared for view binding without saying which layout views they belong to. It also gets its dependencies through a session object that the other settings screens no longer use. The screen should bind to its real layout views and receive its injected context, API service and preferences the same way as its sibling settings screens, so that it opens and its entries and back action work.

Right now `LegalInformationActivity` declares `toolbar`, `license`, `termsAndCondition` and `security` with a bare `@BindView`. Binding has no view id to resolve, so `ButterKnife.bind(this)` cannot fill those fields. The click listeners and toolbar setup after it depend on them. Injection goes through `OblalioApp.getSession()` and `session.attach(this)`. The class also overrides `getApiService()` to return the injected field, and overrides `onPause()` to call `getTracker().track()`.

The licenses and flag screens are moving to the same pattern. Each gives every `@BindView` its `R.id` and injects with `OblalioApp.getGraph().inject(this)`. I'll do the same here. That means importing `com.oblalio.vma.R` and binding to `R.id.toolbar`, `R.id.license`, `R.id.terms_and_condition` and `R.id.security`. Those ids still need a check against the layout this activity inflates. I'm keeping the order as it is: bind first, then inject, then attach the listeners and configure the toolbar. That way nothing reads a field before it is set. The `Session` import goes away with its only use.

I'm dropping the `getApiService()` and `onPause()` overrides, which tie this class to the session-era base contract. Before removing them I still need to check `BaseActivity`. If it declares `getApiService()` abstract, or if screen tracking is expected from each activity's `onPause`, then something there must change as well. A test should open the screen and assert that all four bound views are non-null. It should also check that tapping each entry starts its target screen and that the left toolbar action finishes the activity.